Nothing in the OpenAPIService tests checks the conversation read-marking call. A caller of dataAPI.conversation.markConversationRead should get the mark result (true) and then a completion. Without a test, a regression in this bridged data API could go unnoticed.

Other tests in OpenAPIServiceTest already drive bridged APIs through the `call` helper. That helper builds the service with Robolectric and collects every answer as a string, so I can assert on the exact order of "next [...]" and "complete". The read-marking API is probably not exercised yet. I follow the same pattern: start MessageSdkSetup for one user id, initialize the UI for that identifier, then call markConversationRead for the im_bc data source with a single conversation identifier (bizType 11001, entity type "U", target type "3", target id "5001").

The test should pin down two things. First, exactly one result arrives, and it carries true. Second, the completion comes only after that result, not before it and not instead of it. The expected list is therefore exactly "next [true]" then "complete". I use a fresh user id, 3203, so that setup state does not collide with the other tests. The whole change stays inside this test file.